Several test classes carry their own copies of the same small helpers. Reading a TextView's text, reading the clipboard, and waiting for a RecyclerView to reach a given row count each exist in more than one place. BuyShareJobsTest also borrows helpers from DetailJobsTest by static import, so one test class depends on another, and DetailJobsTest keeps its own timed wait loop. These common helpers should live once in the shared test base, with each test class using that single copy and keeping its current behaviour. Then a fix or tweak to a helper applies everywhere, and the test classes stop depending on each other.

DetailJobsTest defines static `text`, `clip` and `until`. `until` idles the main looper in 50 ms steps, sleeps 10 ms between checks, and throws "timed out" after 15 seconds. BuyShareJobsTest statically imports all three from DetailJobsTest. AccountJobsTest has its own private `text`, MainJobsTest its own private `clip(Context)`, and MoneyJobsTest and ListsJobsTest each have an identical private `rows` built on `idleUntil`. These are plain duplicates, and the cross-class imports tie BuyShareJobsTest to DetailJobsTest for no good reason. JobTestBase is already the common parent and already holds shared helpers like `scrollToEnd`, `row` and `latestDialog`, so that is where they belong.

I'll add public static `text`, `clip` and `rows` to JobTestBase and delete the private and DetailJobsTest copies. `clip` takes a Context rather than an Activity, so the MainJobsTest caller and the Activity callers both work. I won't move `until`. The timed-idle wait should go through `idleTimedUntil`, which I expect the base class to provide. I still need to check that it exists there and keeps the same clock-advancing semantics, because Volley replies and layouts arrive late. `opened` in DetailJobsTest and the four waits in BuyShareJobsTest switch to it. While touching JobTestBase, I'll import RecyclerView and ClipboardManager there and shorten the fully qualified RecyclerView references.

After that I drop the imports DetailJobsTest no longer needs (ClipboardManager, Context, Looper, Duration, BooleanSupplier) and the three static imports in BuyShareJobsTest. Its other imports from DetailJobsTest, such as `data`, `opened`, `permission` and `tap`, stay for now. No test assertion changes, so the check is simply that the whole suite compiles and passes exactly as before. Any timeout difference between the old loop and `idleTimedUntil` would show up as a flaky wait.